The page state mapper still reads `stateId` on page and scale question states and `scaleId` on the scale question entity, but those fields are now named `id`. It should use the current names so it builds again and page states still round-trip unchanged.

`toEntity` copies `pageState.stateId` into the page entity's `pageId`, and for each scale question it copies `it.stateId` into the entity's `pageId`. `toPageState` reads `it.scaleId` back into the state's `pageId`. The entity constructor call already passes `id = it.pageId`, so `ScaleQuestionStateEntity` clearly has an `id` field now, not `scaleId`. The state classes probably moved from `stateId` to `id` the same way. So these references no longer resolve.

I only want to switch the accessors to `id` and leave the deliberate crossover alone. The entity's `pageId` holds the state's `id`, the entity's `id` holds the state's `pageId`, and `toPageState` reverses that. Swapping the fields to line up by name would change what gets stored. I also need to reword the comment so it no longer mentions `stateId` or `scaleId`. A test should map a `PageState` with scale questions to the entity and back, and assert both ids and `selectedScale` come through unchanged.